The popup requester's method is called `fetchNetworkData`, which says nothing about what it loads. It actually fetches popup templates. The method should carry a name that states its purpose, so readers of PopupRepositoryImpl and other callers can see at a glance what the S3 calls return.

In PopupRepositoryImpl, both the VPN-connected branch and the fallback S3 path call `popupApi.fetchNetworkData()` and convert the result with `toServerModels()`. In ApiRequester that method only picks between the debug and regular popups endpoint and then calls `networkClient.fetchPopups`. The generic name hides this. I want to rename it to `fetchPopups` so it matches the client call it wraps. The body stays as it is, including the debug-build branch.

This is a pure rename, so behaviour must not change. The VPN branch still records its Crashlytics non-fatal on success, the fallback still does not, and with VPN on, S3 can still be hit twice. Both call sites here need updating. I still need to search the project for other callers, and for mocks or fakes of ApiRequester in tests, since those probably break on compile. Existing repository tests should pass unchanged once the stubs point at the new name.